Screens across the app inflate their layouts through `R.layout_2`, which doesn't match the standard generated resource class for layouts. Fragments, adapters, dialogs and the main activity fail to resolve their layouts. Every layout reference should go through the normal layout resource class so the app builds and its screens inflate.

In `LocalPhotoFragment`, `onCreateView` inflates `fragment_local_photo` through `R.layout_2`. The async handler that swaps in the photo grid inflates `recycleview` the same way. The same pattern shows up in `MainActivity`, `TipCastDialog`, `CustomDialog`, the album, music and IP-guide fragments, and several adapters. I can't tell why `layout_2` exists. The aapt-generated class for layout XML is `R.layout`, so these references probably don't resolve to the intended resources. The fix is to point each one at `R.layout` with the same resource name. I keep the `R.id` lookups and the inflate arguments (parent, attach flag) as they are.

A few files that aren't open here may have the same reference, so I'll do a project-wide search for `layout_2` rather than trust the spots I've seen. I also need to confirm that each named layout, such as `recycleview` and `fragment_local_video`, really exists under res/layout. A build plus a smoke test should catch any miss. That test should open the local photo tab, check that the grid inflates with `content_rv`, and also cover the main activity, the dialogs and the adapter item views.